The proxy helper repeats the same logic in more than one place. The check for whether an object is already a proxy managed by the target Realm is written out in full in both copyOrUpdate and insert. The "JSON has no primary key" exception message is built by hand in both the JSONObject and the streaming JSON create paths. This duplication makes the checks easy to let drift apart when one copy is edited. I want each piece of logic to live in exactly one place. Behaviour, including the exact exception text, must stay identical.

Right now copyOrUpdate and insert each test whether the object is an instance of RealmObjectProxy whose getRealm() is the same Realm instance, compared by ==. When copyOrUpdate sees such an object, it returns it unchanged. When insert sees one, it records the row index in its cache. Separately, createOrUpdateUsingJsonObject and the reader-based path both throw an IllegalArgumentException. That message names modelClass's simple name and primaryKey.name. In the JSONObject path it fires when json.has(primaryKey.name) is false, and in the reader path it fires after endObject when no primary key was seen. The two conditions differ, but the message text is copied character for character.

I will pull the managed check into a private static helper, isManagedBy(realm, object). It takes a RealmModel, so it does not depend on the type parameter M. It uses only its arguments, so static fits. The exception becomes a private instance method, missingPrimaryKey(). It must be an instance method because it reads modelClass and primaryKey. It returns the exception rather than throwing it, so call sites keep an explicit throw and the compiler still treats them as terminating. That matches the existing nullOnInt style, which also builds and returns an IllegalArgumentException. I am not folding the primaryKey != null guards into the helper. The two callers test different things, json.has versus a hasPrimaryKey flag, and merging them would obscure that.

One edge case matters. missingPrimaryKey dereferences primaryKey, so it is only safe where primaryKey is known to be non-null. Both call sites already guard on primaryKey != null before throwing, so nothing changes there. For isManagedBy, the instanceof check still comes first, so the cast inside stays protected. The comparison stays identity, not equals.

No other files need to change. Tests should pin the unchanged behaviour in four cases. Passing an already-managed proxy from the same Realm to copyOrUpdate returns the same instance. insert on such a proxy caches its row index without writing. JSON input lacking the primary key throws IllegalArgumentException with the same message on both the JSONObject and stream paths. A proxy from a different Realm is still copied.